The splash screen's countdown timer ends loading by calling a static helper on SplashActivity and passing the activity in. The splash flow is moving to readable, instance-based calls. The timer's early-exit and timeout paths should use the activity's own entry point for checking the remote config result.

Right now the timer's tick ends early only when all of these hold: remoteConfigLoaded, videoEnded, a non-null AdManager2.splashInterstitial, and videoPlayCount at least 2. In that case it cancels itself and then calls SplashActivity.finishLoading(activity). onFinish makes the same static call. The video listener is also being changed from the opaque e_2 interface to CropVideoListener, with clear method names. So I want the timer to call activity.checkRemoteConfigResult() on the instance instead of going through the static route. I'll also update the comment so it names the method that cancel() keeps from running twice.

I still need to confirm that checkRemoteConfigResult is reachable from this class and covers what finishLoading did. Any remaining callers of finishLoading need a look. The listener can also call moveActivity after enough plays, so a possible double navigation against the timer is worth checking. A test should confirm that the early exit calls the result check exactly once and that onFinish does not call it again. It should also check that onFinish alone calls it when the conditions never line up.